When a photo upload fails on the remember add-photos screen, the wrong thumbnails and paths can get cleared. The error handling decides which slots to drop by looking at each progress bar. A slot can be dropped twice if the error path runs more than once, or dropped when it should not be. The local path list and the uploaded address list can also drift out of step. After a failure, each failed slot should be cleared exactly once. The address list should never hold more entries than the images still shown, so what gets saved matches what the user sees.

Right now both error callbacks in the upload flow use the same test for each of the three slots: `roundProgressBar1..3.getProgress()<100`. If that holds, they hide the progress bar and the `rl` container and remove an entry from `localPathUrlsList` by index. Progress is a poor signal for "this slot still needs cleanup". It stays below 100 after the slot has already been hidden. So a second error, or the second handler running after the first, removes another entry from `localPathUrlsList`. Because the removals are positional (0, 1, 2) on a list that shrinks, a repeated pass can throw away a path that belongs to an image still on screen.

I want an explicit per-slot state in place of the visual one. The `upload1`, `upload2` and `upload3` flags fit this. In each error branch I check that the flag is 0, then set it to 1 before hiding the views and trimming the list, so the cleanup for a slot can run only once. I still need to confirm where these flags are declared and reset, and whether a successful upload already sets them. If success does not mark its slot, a completed image could still be cleared on a later error. Both `onError` handlers need the same edit, or they will disagree.

Separately, where `urls` is trimmed, the current code only caps it by removing index 2 when its size is over 2. I'll add a fallback: when `urls` is longer than `localPathUrlsList`, drop its last entry so the address count can't exceed the images still listed. That removes one entry per pass, which probably covers the single-failure case but not a larger drift. A test should cover one slot failing while another succeeds, the error path firing twice, and then check that `localPathUrlsList` and `urls` have matching sizes and the right entries remain.